The callout layer's interface has been reworked alongside other map classes, so AbstractMapView no longer fits it. The map view needs to disable its callout layer at construction and run its layer hit test through the layer's current interface, keeping the existing behaviour.

Right now the constructor calls calloutLayer.setEnabled(false) inside a synchronized block. The hit-test method asks calloutLayer.accepts(renderLayer). In mode 2 it always tests the first layer. Otherwise, when the view is locked, it swaps in renderLayer2 first. Other classes are moving to reworked layer APIs at the same time, with scale bar, snow cover and marker calls renamed. The callout layer probably no longer offers these two entry points in the same form, so this file has to follow.

I'm changing only the calls, not the logic. The two-argument setEnabled(false, true) stays inside the same synchronized block. I still need to check what its second flag means, since its name doesn't say. Both return paths now go through calloutLayer.handleTouch(renderLayer). The mode 2 bypass and the locked swap to renderLayer2 keep their current order. A test should pin this down: in mode 2 the first layer is always tested, whatever the lock state. In other modes a locked view tests renderLayer2, and the layer's answer is returned unchanged. A new view should also start with its callout layer disabled.